The fragments that override the base fragment's request callbacks, onRequestResult and onRequestError, each name the parameters differently: the flag is called isError, isPair, cached, isRetry, isSuccess and so on. Several of these names misstate what the argument holds. The overrides should share one consistent, accurate set of parameter names so the callbacks read correctly and are easy to compare.

In ShopYoungFragment, onRequestResult takes (tag, id, isError, result) and switches on id. onRequestError ends in (id, isError). The names are misleading. "tag" is probably the response body, and the boolean is probably the show-loading flag passed through to super, not an error indicator. Sibling fragments use still other names for the same slots. I'll adopt body, requestCode, showLoading and data for the result callback, and response, requestCode and showLoading for the error callback. These are the names the other fragments are moving to, and they still need checking against BaseFragment's declaration.

This is a pure rename. The switch on 263 and the null and getActivity checks, including the code "0" comparison, keep their logic and only reference the new names. Because Java overriding ignores parameter names, nothing outside the method changes. Every use inside each body must be renamed, including uses in nested runnables such as BorrowFragment's, so none is left dangling. The build compiling is the main check. Behaviour tests for code 263 should pass unchanged.